Across the settings UI code, observable state holders are typed as `z02`, a name that tells a reader nothing. `PreferenceChangeHandler` is one example: it stores each changed setting in this holder and then writes it under a preference key. The same opaque type appears in many other classes, from coroutine helpers to list builders. Anyone reading or extending these classes has to guess that the holder is ordinary Compose mutable state. The holders should be declared with the real Compose state type everywhere they appear. Behaviour must stay exactly the same.

`PreferenceChangeHandler` is a `Function1` that chooses its behaviour from `kind`. Cases 0 to 19 each handle one setting, and `default` catches every other kind and writes `key_hook_word_motion_enabled`. Each branch casts the input, puts it into `state` with `setValue`, and then calls `onPreferenceWrite` with a fixed key and the same value. Both the `state` field and the local copy in every branch are typed `z02`. That name is unclear. Still, the only thing the handler does with it is `setValue`, which matches the Compose `MutableState` contract.

The problem is readability and type honesty, not wrong behaviour. Other classes use the same `z02` holder in the same way, and in Kotlin it is often generic, as in `z02<String>`, `z02<Boolean>` and `z02<OfficialProviderUiState>`. Elsewhere code reads `.value` from it, and `MultiCollector` casts a target to it. All of that matches `androidx.compose.runtime.MutableState`. So I want to declare these fields and parameters as `MutableState` and import it from `androidx.compose.runtime`.

I could wrap `z02` behind a small interface of my own, or leave it in place and add comments. Both choices keep an unnamed type alive and add indirection. Using the library type directly is simpler, and every call site already uses only the `MutableState` surface. In this Java class the field stays a raw type, just as `z02` was raw here. Adding generics would mean choosing one type argument for a field that holds `Boolean`, `Integer` or `String` depending on `kind`, so raw is the honest fit. The Kotlin files keep whatever type arguments they already had.

This change must not touch the edge cases the comments describe. The Boolean kinds and kind 2 unbox, so a null input still throws `NullPointerException`. Kind 6 keeps the boxed `Integer`, so a null is stored and written as-is. The String kinds pass null and empty strings through unchanged. Any kind outside 0 to 19 still falls to the `default` branch. Only the declared types change.

Everything that uses this holder has to move together. That includes `StateBindingLambda`, `SelectableItemRow`, `ScreenContentBuilder`, `LyricCacheRowContent` and `ThemedPreviewLambda` on the Java side, and `LyricSourceSetup`, `ProgressRangeCollector`, `LyricSourcePreferenceListener`, `FloatToStringCoroutine`, `DelayedStatusUpdate`, `ProviderLoadJob`, `SuspendTaskLambda`, `LambdaDispatcher4` and `MultiCollector` on the Kotlin side. Code that constructs these classes or assigns their fields may also need updating, and that still needs a look. I should also check that `z02` really is the Compose type, or a subtype of it, wherever it is created. If any creation site returns something that is not a `MutableState`, the new field types will not compile against it.

A test should build a `PreferenceChangeHandler` for a few kinds, including 0, 2, 6, a String kind and one value outside the range. It should set `state` to a plain `mutableStateOf` and use a recording `Function2` as the writer. Then it should check that the state value and the written key-value pair match what the handler did before. For kind 6 it should confirm a null passes through. For the Boolean kinds and kind 2 it should confirm a null still throws.